When the jalvedor screen loads its event list, the empty indicator can stay selected after the data arrives. Separately, a subscription that reloads the gallery stops when the screen pauses, so changes made while paused never trigger a reload. Both should behave correctly across pause and resume.

Right now a subscription in JalveDorFragmentViewModel calls jalvedorState.loadGalleVan() whenever its upstream fires. It is registered with disposeOnPause, so it is torn down the first time the fragment pauses. Nothing visible in this area re-subscribes on resume, so after a pause the gallery probably stops reacting to updates. Registering it with disposeOnCleared instead keeps it alive for the whole life of the view model. Re-subscribing in a resume hook would be the other option, but it means more moving parts for no gain here. The cost is that loadGalleVan may now run while the screen is paused. I still need to confirm that this call is cheap and safe off-screen.

In the load-completion callback, the code clears jalvedorLoadingState and sets jalvedorLoaded. It never resets jalvedorEmptyFlag, so an empty state left from an earlier load lingers. I will clear it with setSelected(false) in that callback, next to the loading reset. Any code further on that detects an empty result should still be able to set it again, but I need to check that. Tests should cover two cases. First, an update after pause and resume still reaches loadGalleVan. Second, a load that completes after an empty load leaves jalvedorEmptyFlag unselected.